The applet float menu keeps its state in the Application class under names that say nothing: j for the menu's dragged height, m for the selected page, l for the WebView cache, and l() and q() for closing an applet and listing them. The activities that minimize applets reach the same Application class under other names. So it is hard to tell whether the menu and the activities share one store, and hard to maintain. All minimized-applet state should sit with the other session state in YYIMManager, under clear names, with the menu behaving as it does today.

Right now WebviewFloatMenuLayout reads and writes several static members of MyApplication. In init and setList, a stored Y of zero or more is applied with setY; otherwise the default height stays. The drag handler writes the clamped Y back to the same field, whether the menu hit maxY, hit minY or landed in between. onPageSelected stores the pager position, and setList reads it back into setCurrentItem and updateIndicator after notifyDataSetChanged. onCloseClick calls MyApplication.l() and then showFirstWebView. That method lists applets through q() and looks up the first applet's WebView in the map MyApplication.l.

The names are unclear: j, m, l and q tell a reader nothing. There is a second problem. ThirdWebActivity and CommonWebActivity2 put WebViews into MyApplication.webViewCache, but the float menu reads them from MyApplication.l. I would need to check MyApplication to know whether those are the same map. If they are not, the menu would never find a minimized WebView. Either way, a reader can't tell by looking, and that is the real maintenance risk.

Renaming the fields inside MyApplication would be the smallest step, but I'd rather move them. YYIMManager already holds per-session state such as minimized and the offline message list. Both activities already import it, so swapping their MyApplication import for it is simple. I will give it cachedApplets, webViewCache, webViewCount and appletMenuPositionY. appletMenuPositionY is a float that starts at -1, so the existing >=0 check still means "no drag yet". I will also add webviewFloatMenuPosition, starting at 0, and the helpers getCachedApplets, cacheApplet, removeCachedApplet, closeFirstApplet and clearWebViews. With one named map, the float menu and both activities share the same WebViews by construction. In this file the change is mechanical: swap the import, then replace each MyApplication reference with its named YYIMManager member, keeping the checks and the call order as they are.

Edge cases. closeFirstApplet must do nothing on an empty list. It removes the first entry, which is the one the float menu shows. removeCachedApplet destroys the WebView it drops from the map. cacheApplet first removes any entry with the same id, so re-minimizing an applet moves it to the end and never adds a duplicate. The id comparison has to guard against a null appletId. After a close, the stored pager position can point past the shortened list. ViewPager probably clamps setCurrentItem to the adapter range, but updateIndicator gets the raw value, so I should check that it tolerates an index at or beyond the count. A dragged Y of exactly 0 must still be honored, which the >=0 test does.

Beyond this file, the two activities need their MyApplication calls pointed at YYIMManager. In ThirdWebActivity, removeApplet becomes removeCachedApplet. Other callers of the old MyApplication members still need a search before I delete them there, including anything that clears the cache at logout, which could go through clearWebViews. The log text in setList should name the new field so logs stay searchable.

A test should pin down several things. After a drag, setList restores the same Y. With no drag it leaves the default height alone. The selected page survives a setList round trip. Closing from the menu removes only the first applet and destroys its WebView. Caching the same applet id twice leaves one entry, at the end. When the last applet is closed, the menu goes GONE.